The Dagger subcomponents for BusinessTaggingFlowDialogFragment and the other feed activities and fragments are declared against the raw AndroidInjector type and take any Object. They should be tied to their concrete target class, so that injection is type-checked and Dagger can generate proper members injection for each target.

Right now BusinessTaggingFlowDialogFragmentSubcomponent extends raw AndroidInjector and overrides inject(Object). Its Factory extends raw AndroidInjector.Factory and overrides create(Object). Dagger therefore sees Object as the injection target, so it probably cannot find the fragment's @Inject fields. Nothing stops the wrong instance from being passed in. The fix is to parameterize both interfaces with BusinessTaggingFlowDialogFragment and import it. Once the type argument carries the target, the explicit overrides are redundant and can go. I would rather keep the interface shape than switch to @ContributesAndroidInjector, because the surrounding contributor-module classes are written this way.

The same rewrite applies to every sibling subcomponent, such as PostcardActivity, ApplySentimentFragment and EmailInviteFragment. I leave scopes alone: the @PerActivity ones keep their annotation and the unscoped ones stay unscoped. The bindings that map these factories into the injector map probably need a look so their key types still line up. A test should confirm the graph compiles and that the injected fields of each target are populated.